When HTTPS is enabled but the key store cannot be loaded, the server logs an error and quietly starts on plain HTTP on the same host and port. An operator who asked for HTTPS ends up serving unencrypted traffic without noticing. Startup failures also end the process with a success exit code, so supervisors and scripts cannot tell that it failed. The fallback error handler also writes its message in a way that may not fit the request's I/O thread. Wanted: HTTPS misconfiguration stops startup, failures exit non-zero, and the 500 message is sent reliably.

Today the startup code in UndertowServer wraps SSL setup in a try block. Any exception while building the SSLContext from SecurityUtils.loadKeyStore is logged with the sslcontext_exception message. The catch then adds a plain HTTP listener on getUndertowHttpPort and getUndertowHost, wired to exceptionHandler, with no regard for whether HTTPS was requested. The comment even describes this fallback as intended. The bind failure path calls System.exit(0), which tells anything watching the process that all went well.

My fix is to check pmsConfig.isHttpsEnabled() inside the catch and call System.exit(1) when it is true. The HTTP fallback stays only for the case where HTTPS was not enabled. I keep the null-context fallback as it is, because that branch is separate and outside what I'm changing. I could rethrow instead, but the method already ends the process on bind errors, so exiting matches the existing style. I change the bind-failure exit code to 1 and update the comment to describe the new split.

In exceptionHandler, writing to exchange.getOutputStream() is a blocking call. The handler probably runs on an I/O thread, where that can fail. I switch to getResponseSender().send with a wrapped ByteBuffer, which needs the java.nio.ByteBuffer import.

Tests should pin down three things. A broken key store with HTTPS enabled exits with status 1. The same failure with HTTPS disabled still brings up the HTTP listener. A bind failure exits non-zero.